The Backup class refers to some types by their fully qualified names: the Firebase analytics field type and the caught java.lang.Exception. This is noisy and inconsistent with the rest of the code. These references should use short names, with imports where needed, and behaviour should stay exactly the same.

Right now the Backup class declares mFirebaseAnalytics as com.google.firebase.analytics.FirebaseAnalytics. Two catch blocks name java.lang.Exception in full: one around the URLEncoder.encode call on strTopic, and one after the IOException handler in the export path. Neither spelling is needed. java.lang is imported implicitly, so plain Exception means the same thing. Using the short name in those catches changes neither which exceptions are caught nor the handler order, because IOException is still caught first.

For FirebaseAnalytics, the short name only compiles if the class imports com.google.firebase.analytics.FirebaseAnalytics, so I need to check the import block and add that import if it is missing. I also need to check that no other class named FirebaseAnalytics or Exception is imported or declared in this class's scope. A clash would make the short names ambiguous or point them at the wrong type. There is no behavioural change to test, so a clean compile plus the existing backup and export behaviour is enough.